The class that builds our Retrofit client refers to the HTTP client, its builder and the JSON converter factory by short, unclear names. Nobody can tell at a glance what is being built. These should read as the real library types, matching the sibling files, without changing behaviour.

Today `buildRetrofit` creates a `d0.b_2` builder. It sets three timeouts through `a`, `b` and `c`, all using `config.getTimeoutMillis()` in milliseconds, then builds a `d0` client via `builder.a()`. It hands that client, `config.getBaseUrl()` and a converter from `e.b.a.a.a_2.a()` to `Retrofit.Builder`. The logic is fine; the unclear names are the problem. I'll refer to these as `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and fastjson's `Retrofit2ConverterFactory`. The same renaming is happening in `ApkDownloader`, `AppHelper` and `LoadingUtils`, so this class should follow suit.

I'm deliberately keeping the method calls (`a`, `b`, `c`, `builder.a()`, the factory's `a()`) exactly as they are. Renaming those too would be tempting, but it means confirming what each one resolves to. That belongs in its own change, and this one should touch only type references. The code between the timeouts and the build, probably the proxy setup given the `Proxy` import, stays untouched. A check should confirm the class still compiles and that the built Retrofit keeps the configured timeouts, base URL and converter factory.